The shared composable lambdas used by the top movies/TV filter dialog have meaningless numbered names. Call sites give no hint of whether they supply a button label or a list spacer, which makes the dialog hard to read and maintain. Descriptive names are wanted.

The filter dialog takes three precomputed composables from ComposableSingletonsTopMoviesTvFilterDialogKt. The first, lambda_1, is the "Rimuovi filtri" text inside the remove-filters button. The other two are trailing 100 dp Spacer items, appended one after the genres list and one after the watch-on list. To tell them apart, a reader has to open the singleton object. I'll rename them removeFiltersLabel, genresBottomSpacer and watchOnBottomSpacer. I'm keeping the two spacers separate even though both are the same 100 dp Spacer. Each name then says which list it belongs to, and either can change later without touching the other.

This is only a rename. The types (RowScope versus LazyItemScope receivers) and the bodies stay the same, so nothing at runtime should change. The singleton object's properties have to be renamed at the same moment so the references compile. The same numbered-name pattern appears in the detail, similar, data viewer and home singletons, so I'll rename those alongside, including the lambda_2 reference in View_Detail's setContent. The only check needed is that the build compiles with no leftover references to the old names.